The volume brush's mask input handler still depends on the old transducer configuration type and the old school-collection session type. The rest of the codebase has moved to a beam-grid ping configuration item and a growth context for schools. Because of this mismatch, the handler no longer fits the surrounding API. The mask-applying path (looking up the ping's geometry, walking each beam and testing sample positions against the brush ray) needs to use the current types. It should behave exactly as it does today, so that brushing masks in the 3D volume view keeps working.

Today MaskInputHandler keeps a SchoolCollection as its session and takes one in its constructor. In applyMask it gets the current ping from the PingProvider and gets the PingMaskSet for that ping's index from the mask store. It then fetches a TransducerConfig from the ping configuration. If any of these is null, it returns false. Otherwise it loops channels from 1 up to and including tc.getChannelCount(). For each sample index in the compact beam mask (minus the power data offset), it converts the sample range into a 3D position with tc.toPosition and asks the RayShooter whether the ray hits it. Hits go into an outCandidate mask and set maskModified.

The trouble is that the rest of the code has moved on. Ping geometry is now carried by BeamGridPingItem, which offers getBeamCount and vectorAt. The school session type is now GrowthContext, and School is imported from the growth package. The sibling frustum-selection handler and VolumeTextures have already switched to BeamGridPingItem, and VolumeTextures now takes a GrowthContext. So this handler is the odd one out, and it probably no longer fits how it is constructed and wired elsewhere.

I will keep the structure of applyMask as it is and only swap the types. The session field, the constructor parameter and the applyMask parameter all become GrowthContext. The configuration lookup casts to BeamGridPingItem. The channel loop uses getBeamCount with the same inclusive 1-based bounds. The position conversion uses vectorAt with the same arguments. I am choosing not to mirror the sibling handler's move from getBeamMask to peekBeamMask, because PingMaskSet here is a different type from PingBeamMask. The lookup through the mask store stays untouched. I also prefer a straight one-for-one mapping to any reshaping of the loop, so behaviour stays the same.

Edge cases stay as they are. A missing ping, mask set or geometry item still returns false, and the offset subtraction on sample indices stays. One thing I need to confirm is that getBeamCount on the grid item really counts the same 1-based channels that ping.getPowerData expects, as getChannelCount did. The sibling handler loops the same way with the same type, which suggests it does. I also need to confirm that vectorAt takes the sample range and channel in the same order as toPosition and returns the same world-space frame that RayShooter tests against. After that, whoever builds MaskInputHandler needs checking, to make sure it now passes a GrowthContext.

A test should build a ping that has a BeamGridPingItem and a small beam mask. It should use a RayShooter aimed at the known vectorAt position of one sample. It then checks that applyMask returns true and puts exactly that sample index, including the offset, into the candidate. It should also check that a ping without the grid item returns false. Finally, a multi-beam ping should be tested so that the last beam, at index getBeamCount, is included.